On the guild info page, the credit and prestige lines should render the same way as other button-style labels with inline icons. Tapping the leader's row should open the leader's player page through the controller's current player-viewing entry point, so the guild page matches the rest of the UI.

The guild info page fills the credit and prestige views with ViewUtil.setRichText, passing a "#credit#" or "#prestige#" icon tag, the formatted value from GameState.playerData and a 20 by 20 icon size. The leader row's click handler calls controller.showUserInfo(leader). The other files changing alongside this probably rework these helpers. They likely add or standardise ViewUtil.setButtonText for icon-tagged labels on button-like views, and rename or replace showUserInfo with showPlayer. Whether showUserInfo still exists with the old behaviour is something I still need to check.

I keep the arguments identical so the icon tags, number formatting and sizing stay as they are, and only switch the helper name. For the leader click, leader is passed through unchanged. I need to confirm that showPlayer accepts the same type. A check should confirm that both labels still render with their icons and that tapping the leader row opens that player's page.